When a saved field comes up on the import screen, its created and updated dates are overwritten with the current time on every resume and whenever loading finishes. Each visit therefore makes an existing field look brand new. The original dates should be kept, and only fields without dates should get a date.

Right now setGotoButtonVisibility runs from onResume and from LoadThread's posted runnable. Whenever isFieldSaved() is true, it makes one new Date, sets it on both createdAt and updatedAt, and then passes the field to BackupHelper.getInstance().addField. As a result, a field that already has real timestamps gets them restamped every time the activity resumes, and the backup records those false dates. The comments on the method and in onResume describe this restamping.

The plan is to remove the stamping from the activity and rely on BackupHelper to set the dates only when they are unset. I still need to confirm that addField does that, and that it sets created and updated to the same instant, the way the activity did. I'll leave the button toggling alone and rewrite both comments. A test should open the activity for a field that already has dates, resume it several times, and check that createdAt and updatedAt stay the same. A second test should check that a field with no dates gets one.